The dock port tests and the gravity phase tests hard-code the phase numbers 8197 and 4100. They will silently go stale if the placement phase layout changes. The tests should follow the schematic placement classifier's real fluid and first-placement phase values. That way they keep checking the intended ordering rather than outdated numbers.

Right now the dock port test builds its fluid placement batch with a bare 8197 as the phase. The gravity phase tests use 4100 as the placement phase for a placed block, and they compare against both numbers when asserting that the top sand layer finishes before fluids and that removal finishes before placement. These literals stand for the fluid phase and the first placement phase. They probably mirror values defined by BlockPlacementClassifier, but nothing ties them together. If the classifier's phase spacing changes, these tests would build batches in the wrong phase or assert against a stale boundary, and could pass or fail for the wrong reason.

I'll replace each literal with the classifier's named constants, FLUID_PHASE and FIRST_PLACEMENT_PHASE, importing BlockPlacementClassifier where needed. I still need to confirm those constants exist with matching values. Test behaviour should stay the same. The ordering assertions keep checking the relative order (gravity layers below the fluid phase, removal below placement) instead of particular numbers.